The static helpers on class `a` have single-letter names (`b`, `c`, `d`, `g`, `h`, `i`, `j`, `k`). Callers and tests cannot tell what a call does without opening the method. Sibling helper classes such as `c` and `b` already use descriptive names like `hashStep` and `appendValueAndChar`. These helpers should get names that describe their behaviour, so call sites read clearly and match the rest of the helper set. Every method must behave exactly as it does today, and every caller must keep compiling.

Each helper in `a` is small and does one obvious thing. `b` adds twice the truncated quotient to an offset. `c` is one hash-combining step over `Boolean.hashCode`. `d` concatenates two strings. `g` and `h` append to a StringBuilder and return its string. `i` builds a one-entry map through kotlin's `mapOf`. `k` writes a name and then a possibly null map value to a sentry writer. `j` always throws a NullPointerException. The problem is naming only. The bodies are fine, and nothing about overflow wrapping, the zero-divisor throw or the missing-key null write should change.

I am choosing names that match what is already used elsewhere rather than inventing a new scheme. The hash step becomes `hashStep`, the same as `c.hashStep`. The map builder becomes `singleEntryMap`, which is probably useful for a like-shaped helper in another class. The others are named for what they do: `addTwiceQuotient`, `concat`, `appendFloatAndChar`, `appendThree`, `writeMapEntry`, `throwNull`. Shared names like `hashStep` within one class rely on their parameter types differing. Within `a` I keep names distinct so there is no overload confusion. The doc comments already describe behaviour, so they only need their example, which still refers to `b(7, 2, 1)`, brought up to date.

Every caller has to move to the new names. That includes the Compose helpers test and whatever else calls these statics, which still needs a search across the project. The tests should keep pinning the same values: `addTwiceQuotient(7, 2, 1)` gives 7, `hashStep(true, 0, 31)` gives 1231 * 31, and the string builders produce "w=1.5f" and "x: a, b".